Medal and room-list parsing is spread across two parser classes in app.http.parser: some callers use JsonParser2 and others JsonParser. All room-message and room-list parsers should go through the single JsonParser entry point, so the duplicate helper can be retired and parsing behaves the same everywhere.

FlyWayMsgParser reads the medal list under medalListKey and passes the string to JsonParser2.parseMedals, then sets the result on the user. SocketMessage, GiftSendParser, LightGiftMessage, the member-list parsers and the room-list parsers do the same for medals or room lists. The same parsing helpers exist under two class names, and I want one of them. In this file I only swap the import and the single call site. The surrounding has() check and the JSONException catch stay as they are. I am not reshaping any logic here, only picking the name.

This only compiles if JsonParser really exposes parseMedals with the same signature and return type that setMedalList expects. I also need JsonParser.parseRoomList(String, String) for the room-list callers. I still need to check both, and I need to confirm JsonParser2 has no other callers before dropping it. The key test is that a message carrying a medal list yields the same medals it did before.